The shop home tests are repetitive and hand-roll their gestures. In the shop home test, two tests each build the m1 shop page from an intent and wait for its four goods. The pull-to-refresh test also sends its own raw sequence of touch events. The voucher-shop test already has a tidier swipe, but it is private to that class. I want opening "shop m1 with its goods shown" to be a single step, and one shared swipe gesture that every mall test can use. Each test should then read as the scenario it checks, not as setup noise.

Right now `visitsTheShopAndSearchesInIt` and `pullingToRefreshShowsTheShopsGoodsAnew` each do the same three things. They build an Intent for `ShopHomeActivity` with id "m1", set it up through Robolectric, and `waitFor` the list to hold four `Goods`. The refresh test then pulls the `ZMSmartRefreshLayout` down with four hand-made `MotionEvent`s: a down at y 100, moves to 130 and 430, and an up at 430. `MiliShopHomeActivityTest` has the same duplication for shop m2 and its two goods. It also has a private `swipe(view, fromY, toY)` that sends a down, four evenly spaced moves and an up.

I'll add a small private `shopWithItsGoods()` to each test class. It returns the activity only once its goods are on screen. I'm keeping it per class, not shared, because the activity type, the shop id and the expected count all differ. A generic version would need all three as parameters and would hide what each test relies on. The helper looks the RecyclerView up inside its `waitFor`, so the callers can still find `mRvList` themselves afterwards.

The gesture is a different matter. The same finger motion is useful across screens, so I'll move `swipe` out of the voucher-shop test and make it a top-level function in the `testkit` file next to `homePage` and the other helpers. Both tests then import it, and their `MotionEvent` imports go away. I could have left the voucher version where it was and copied it, but that would only start a second duplication.

One thing to watch: the refresh gesture changes shape. The old one started with a short 30px move before the long one. The shared swipe from 100 to 430 moves in four steps of 82.5px each. The first step is well past any touch slop, and every step still goes downward from the top of the list. So the refresh layout should still see a pull far past its header. The existing `assertTrue(refresh.isRefreshing)` straight after the swipe is exactly the check for that, so I keep it in front of `settle()`.

The tests' assertions stay the same otherwise. The refresh test still inserts g9 into `riceGoods` and expects the set g1, g2, g3, g6, g9 after settling, with the layout no longer refreshing. The search test still opens `GoodsDetailActivity` from the first row. The voucher-shop tests keep their name, score and load-more footer checks. What these tests must pin down is unchanged: the first load is complete before anything is touched, and a real drag triggers a refresh that shows the new goods. The wallet tests get the same kind of tidying with a small `withdrawFrom` step, but that is separate from this file.